If the main screen is closed while the "now playing" banner request is still pending, its late answer, success or failure, still asks for the film list. That starts more work for a fragment that no longer belongs to an activity. Once the fragment has left its activity, a late banner answer should request nothing further.

In MoviePlayingFragment the banner request's callbacks call getData(true) unconditionally, in both onSuccess and onFailure, because the film list is chained after the banner call. Nothing checks whether the fragment is still attached when the answer arrives. If the activity is destroyed first, the callback still runs and triggers another request. getData probably touches the context or views, so this can fail or at least waste a network call. I'll guard both calls with isAdded(). That is a narrow check at the point where the chain continues, rather than trying to cancel the HTTP request, which may not be supported by the client in use. The rest of onSuccess, which updates relativeLayout1, stays as it is. Whether that part is safe after detach still needs a look.

MovieUpComingFragment has the same chaining and needs the identical guard. A test should build NewMainActivity with the network answers held back, switch to the upcoming tab so both fragments are attached, then destroy the activity and release the answers. It should verify that no further film request follows.